Hit testing on rotated or skewed text labels gives wrong results: a TextLabel's four hit-box corners seem to be numbered in a different order from the one the base DisplayObject hit-test logic expects, so points inside the label can miss and points outside can hit. TextLabel's corners should follow the same numbering as other display objects, so that labels respond to hits like any other object.

Today TextLabel's corner computation puts the pivot in corner 0, the end of the width edge (layoutWidth times savedM00/savedM01 plus the pivot) in corner 1, the end of the height edge in corner 2, and the sum of both edges in corner 3. The comment I'm adding says DisplayObject.computeHitCorners and hitTest treat corner 1 as the far corner, opposite corner 0. If so, TextLabel hands them a quadrilateral with two corners swapped, so hitTest probably tests a twisted shape rather than the label's box. I still need to confirm this against those two methods.

The fix is to renumber TextLabel's corners, not to change hitTest, since every other display object probably relies on the base convention. The width edge end goes in corner 2, the height edge end in corner 3, and the far corner in 1. The arithmetic itself is correct. The far corner is still formed from the height edge vector before the pivot is added, because corner 2 already includes it. Otherwise the pivot would be counted twice. A test should rotate a label by about 45 degrees, hit a point near its centre and a point just outside one edge, and expect true and false.